The logged-in user's identifier is read through an accessor whose name, getQuaternaryText, says nothing about what it returns. The settings screen uses it for the profile check, the issue report and the availability update, and other screens do the same. It should read the user name in a way that says so, to cut confusion and prevent misuse.

Today SettingFragment calls UserManager.getInstance().getQuaternaryText() in three places. updateProfile fills the team name and avatar only when that value is non-empty. The issue-description builder puts it in as the user name. The availability switch passes it to presenter.updateProfile. Elsewhere the code already treats this value as the user name: comments call it the stored user name, and getCurrentAuthor takes the id from it and the name from getUserName. So I will use getUserName() at every call site in the project, including the presenters, JsonParser, MainPresenter and ChattingFragment. A wrapper or alias would leave two names for one value.

The main risk is a change in behavior. I still need to confirm in UserManager that getUserName returns the same stored value that getQuaternaryText did. Nullability also matters. updateProfile and connectChatServer call equals or isEmpty directly, while clearInputFocus checks for null first, so getUserName must not return null. A test should check three things: updateProfile leaves the views alone when the name is empty, the issue text carries the user name, and the availability toggle sends that same name.